The scanner result handling in SerialKeyProductActivity compares resultCode against a bare 0 and needs a comment to explain that 0 means "cancelled". Readers should see the intent directly in the condition, without relying on a remembered constant value, so the check stays clear and easy to maintain.

In onActivityResult, the guard checks that resultCode is not 0 and that requestCode equals REQUEST_CODE before acting on the scan. The literal 0 is the value of the Activity's cancelled result. The comment exists only to translate the number, such as when the scanner is closed with back before any code is read. The logic is fine; the problem is readability. I want the condition to name RESULT_CANCELED, which the activity already inherits, much as the inner branch already uses RESULT_OK.

Behaviour stays exactly the same because the constant equals 0. The comment can still mention the back-press example, but it no longer needs to explain what 0 means. The nested RESULT_OK branch and whatever follows it remain as they are. No other code needs to change. A test, if one exists, should confirm that a cancelled result with REQUEST_CODE is ignored and that RESULT_OK is still handled with its extras.